The rotate helper in ListUtils misorders lists that hold equal but distinct items. Equal items all get the position of the first match in the rotated copy, so they don't reliably end up where the rotation put them. Every element, duplicates included, should land in its rotated position.

Right now the method rotates a sublist of a copy and then sorts the caller's list in place with Comparator.comparingInt(copy::indexOf). indexOf works by equals and returns the first match. Items that are equal but distinct therefore get the same sort key, and the stable sort just keeps their old relative order. The result is that they never move to the slots the rotation gave them, and the existing comment already admits this. The fix is to look each item up in the copy by reference instead of by equality. Guava's Iterables.indexOf with an identity predicate (other == item) does that, needing only an added import of Iterables. I'm keeping the sort-by-copy approach so the method still reorders the caller's list in place.

One edge case still isn't handled. If the very same instance appears twice, identity lookup still finds only its first slot, so those copies stay in their old relative order. Identity lookup is also a linear scan per comparison, which makes the sort quadratic or worse for large lists. I should confirm Guava is already a dependency. A test should rotate a list of equal but distinct objects and check each slot by reference (assertSame).